The view model method `resumePagination(enabled: Boolean)` has a misleading name. It takes a flag that turns paging either on or off, yet its name reads as if it only resumes. Callers in the message list screen and future readers can misread what passing false does. Rename it so the name matches its on/off behaviour, with no change in behaviour.

In MyMessageViewModel, `resumePagination(enabled)` stores the flag in `pagingEnabled` and, when it is true, calls `reload()`. Its KDoc already says it turns paging on or off, so the name is the only thing out of step. A caller reading `resumePagination(false)` would reasonably wonder what "resume false" means. The two call sites in MessageListFragment both pass true: one in `refreshWhenResume`, after `notifyIfOfflineWhenReady`, and one in the counter-state collector when the state is `CounterState.Idle`.

I'm choosing `setPagingEnabled`, a setter-style name that mirrors the `pagingEnabled` field, over splitting the method into separate enable and disable methods. Splitting would change the API's shape for no gain. The body and the KDoc stay as they are. Both fragment call sites have to be updated, and I still need to search the project for any other callers, such as tests or other screens. No behaviour changes. A test should pin down that true sets the flag and triggers a reload, and that false only clears the flag.